In the video list, rows sometimes show a stale upload date or a stale cover image that belongs to some other video. This happens when an item has no date or no thumbnail. Every row should show only its own data. A missing date should appear blank, and a missing thumbnail should show the default video image.

VideoAdapter binds each weike to a recycled ViewHolder. When the date is non-null, the code formats it with DateUtils.formatTimeAgo and sets holder.date. When it is null, the code does nothing, so the TextView keeps whatever text the previous item bound to that holder left behind. The cover has the same problem. For a non-empty thumbnail, the code decodes the file via BitmapUtils2 and falls back to default_video if decoding fails. For an empty thumbnail, holder.cover is never touched, and the comment even says so, which is exactly how recycled rows end up showing another video's picture.

The fix is to give each branch an explicit else. The date gets an empty string. The cover uses setImageResource with R.drawable.default_video. I could decode the drawable into a Bitmap the way the fallback does, but the plain resource is enough here and saves a decode. The comment needs updating to say that an empty thumbnail shows default_video. Duration and the delete button already set a value on every path according to their comments, so I leave them alone. A test should bind an item that has a date and a thumbnail to a holder, then bind an item with a null date and an empty thumbnail to the same holder. It should assert that the date text is empty and the cover shows the default image.